The shared holder of view IDs under app.ids is called ViewIdGroup, and the project is moving it to a new name. The user list adapter still refers to the old name, so it will not compile once the rename lands. Every reference in the adapter, including the user name text, profile image and navigate button lookups, should point at the renamed holder, with no change in behaviour.

Right now UserListAdapter imports app.ids.ViewIdGroup and uses it in three places. In the bind code it looks up textUserName to set the name and imgCarProfile as the ImageLoader target. In the UserViewHolder init block it looks up imgNavigate to attach the popup menu listener. The holder is being renamed to ViewIds across the project, and the same swap is going into InviteMemberAdapter and HelpFaqFragment. Once the old name is gone this file breaks. I could leave a typealias behind to keep the old name alive, but that would leave two names for one thing. A straight rename of the import and the three call sites keeps the code consistent and adds no new path.

The member names textUserName, imgCarProfile and imgNavigate stay the same, so the IDs resolve exactly as before. I still need to confirm that the renamed holder exposes all three. Nothing else in the adapter changes. The check that matters is that the project compiles with no reference to ViewIdGroup left anywhere. After that, a quick look that rows still show the name, the profile image and the popup menu is enough.